The audio track's encoding loop calls the AAC encoder through methods and an argument order the encoder no longer offers, so the track fails to build or misuses the encoder. The track should drive the encoder through its current interface and keep producing the same output: codec config first, then encoded frames, then a clean teardown when idle.

The encoding thread in MediaAudioTrack creates an FFAudioEncoder and calls open(sampleRate, 2, bitrate), getCodecConfig(), encode(data), getEncodedFrame() and release(). The encoder's interface is probably now initEncoder, getConfigBytes, feedPcm, getAacBytes and destroy, so these calls no longer line up. I still need to check that those methods exist with the signatures I expect. The fix is to switch each call to its counterpart and leave the loop alone. A compatibility shim on the encoder that keeps the old names would also work, but it keeps two vocabularies alive for one caller.

The main trap is argument order. initEncoder takes channels first, so the call has to be initEncoder(2, sampleRate, bitrate). Because both arguments are ints, swapping them would compile and quietly misconfigure the encoder. The encoder stays at 2 channels, because both chunk sources queue interleaved stereo. Everything else stays as it is: config bytes go to the sink first with flag 2, frames follow with flag 0, null results are skipped, frames carry the last chunk's offset, and teardown still happens once idleTime passes 10.

A test should pin down four things: the encoder gets 2 channels and the right sample rate, the config bytes reach the sink before any frame, frames carry the expected offsets, and destroy runs on idle shutdown.